Several helpers in the shared Helper class misbehave. The guest check-in/out icon flipper freezes the app in an endless loop, and the button blink animation is set up but never shows. Timezone offsets like "+0530" come out wrong, an empty offset crashes, and "/Date(millis)/" strings without an offset throw. A missing ALLOW_SUPERVISORS_TO_SELECT_SECTIONS setting leaves the flag null. File copies and image writes can leak streams on error. Logging out during task copying leaves the database open and the updating flag stuck. All of these should behave correctly.

Most of these are small, independent defects in one class, so I'll fix them together and keep each fix local. The most serious is the icon flipper. Once isRun is set, it enters a while(true) loop that keeps calling setImageResource with flipCount % 2 choosing between guestcheckouticon and guestcheckinicon. That never returns. If it runs on the UI thread, the screen hangs and the view never redraws. Rather than adding a sleep or a Handler inline, I'll hand the view to the class's flipImage method and keep the isRun guard so it starts only once. I still need to confirm that flipImage alternates the icons asynchronously and does not loop.

The button blink helper builds buttonAnimation with an interpolator, INFINITE repeat count and REVERSE repeat mode, then returns without attaching it. Calling view.startAnimation(buttonAnimation) at the end is all it needs.

The timezone parsing has two problems. In the first branch, the hours come from substring(0, 3) including the sign, and the minutes are always subtracted. That is right for "-0530", but for a positive offset like "+0530" it gives 4.5 hours instead of 5.5. I'll multiply the minutes by -1 when the string starts with "-" and by +1 otherwise. The catch branch re-parses from index 1, assuming a positive offset. If timezonestr is empty, the first substring throws, and the fallback substring throws again, escaping the handler. I'll treat an empty string as a zero offset there. A "+" prefix is probably accepted by parseInt on current runtimes, so the first branch likely handles most inputs. The fallback stays as a safety net.

The "/Date(...)/" parser splits on [+-] and reads datearray[1] unconditionally. A plain "/Date(1234567890)/" gives a one-element array, so it throws ArrayIndexOutOfBounds. Guarding with datearray.length > 1 lets the millis pass through unchanged, and I'll reword the comment so it no longer says an offset is required. In the settings loader, ALLOW_SUPERVISORS_TO_SELECT_SECTIONS can come back null when the key is missing. Code comparing it to "YES" would then fail, so I'll default it to "NO".

Resource handling: both file-copy methods open a FileInputStream and FileOutputStream and close them only after the loop, so an IOException mid-copy leaks both. I'll nest try/finally blocks so out closes in its own finally and in closes in an outer one. That is one shape that works without try-with-resources, whose availability I haven't checked for the project's Java level. The image writer gets the same treatment for fos. In the task-copy loop, the isLogout early return skips cleanup. I'll close the database through DBAdapter.closeDataBase(db) and reset isUpdatingTask to false before returning, matching what I expect the normal exit path to do. I should verify that path, so both exits release the same things.

For tests, I'd pin down "/Date(...)/" parsing with "+0530", "-0530" and no offset, plus the timezone helper with "+0530", "-0500" and an empty offset. I'd also check that a missing supervisor setting yields "NO" and that a simulated logout leaves isUpdatingTask false. The flipper and blink changes are UI behaviour best checked by hand: the screen stays responsive and the button visibly blinks.